Where the chat room fragment and the module fragment decide whether a voice room is new, they look up the room list and read `roomName` from the first entry. Each read first casts the entry to `TRTCVoiceRoomDef.RoomInfo`, although the list elements probably already have that type. The casts are noise, draw redundant-cast warnings and keep an import alive for no reason. I want these checks to read plainly, with the same results as today.

Right now, in both places in ChatRoomFragment and both in Module_01_Fragment, the code checks that the list has at least one entry. It then casts the first element to `TRTCVoiceRoomDef.RoomInfo` and tests `roomName` with `TextUtils.isEmpty` before setting `room_new` in the bundle. The callback that delivers `roomInfoList` or `list` probably already declares a list of `RoomInfo`, so the cast adds nothing. I still need to confirm that declared type in each callback. If any of them is a raw `List`, dropping the cast breaks the build, and that site would need a typed parameter instead.

The cast is the only thing that uses the `TRTCVoiceRoomDef` import in these files, so the import goes too. Keeping the import and just suppressing the warning would leave the clutter in place, so I prefer removing the cast. The `size() > 0` guard stays ahead of `get(0)`, and the branch bodies that set `room_new` stay as they are. This should be a pure cleanup with no change in behaviour. The check is that both files compile cleanly. A test should confirm that `room_new` comes out the same as before for an empty list, a first room with a blank name, and a first room with a non-empty name.